Deleting a conversation fails to clear its chat history. Looking up a group's name by ID returns the group's owner, and looking up a group's owner returns the group's name. Each lookup should return what its name promises, and deleting a conversation should remove its messages.

In DatabaseManager, getGroupNameById forwards to groupStore.getGroupOwner, and getGroupOwner forwards to groupStore.getGroupName. A comment even notes that the names are crossed. Any caller showing a group title gets an owner identifier, and the reverse. The conversation-delete path calls messageStore.deleteMessage(conversationTitle). That probably treats the title as a single message key, so it doesn't remove the conversation's messages. The fix is to call messageStore.deleteChatMessages, which clears the whole chat.

I'll swap the two group delegations so each calls the store method of the same name, and drop the comment that explained the crossing. I'm not renaming the public methods, because callers depend on those names. Some callers may have been working around the swap, for example by calling getGroupOwner to get a name. I still need to check for those and fix them in the same change. The ready and TextUtils.isEmpty guards that return null stay as they are. Tests should check that getGroupNameById returns the stored name and getGroupOwner returns the stored owner. A conversation delete should leave no messages for that title.